Two fireproofing messages in the browser tab never say which site they refer to. When a user removes a fireproofed site, they get a generic toast. The "fireproof this site?" dialog after a login shows a body text that is not tied to the site. The removal confirmation should name the domain and match the look of the other confirmations. The dialog body should name the domain too, so users know which site they are deciding about.

Right now Command.DeleteFireproofConfirmation calls showToast with R.string.fireproofWebsiteRemovalConfirmation and uses nothing from the command. Other command handling, such as ShowBookmarkAddedConfirmation, calls showSnackbar. The command already carries fireproofWebsiteEntity, so I can pass its domain into getString for the removal text and call showSnackbar instead. In askToFireproofWebsite, the title already formats fireproofWebsiteLoginDialogTitle with fireproofWebsite.domain. The message still passes the bare resource id to setMessage, so I format it with the domain as well.

Both string resources need a format placeholder. Any translations probably need the same argument, or getString will drop the domain in those locales. That still needs a check. The Robolectric tab test now reads the alertTitle view through ShadowDialog. A test should pin the exact formatted title, which contains the domain. It could also check the message and the snackbar text. The event handler now posts its fireproof events with postValue instead of switching to the main dispatcher. Command ordering should still hold, but I want the test to idle the main looper before it asserts.